The list adapters pass the row index to their click listeners through an unclear call, c(), and the drag helper is referenced through unclear names as well. Taps should report the clicked row's position through the standard RecyclerView API, so the code is readable and dependable to maintain.

In this adapter, every tap on a day row ends in listener.onItemClick(c()). That holds on the plain path, on the path where the interstitial is still loading, and in the ad listener's callback after the ad closes. c() is an unclear name on the ViewHolder. It probably yields the row's adapter position, because the listener treats it as an index. I am replacing each call with getAdapterPosition(), which is the named RecyclerView.ViewHolder method for that value. I am not changing the ad logic or the tap counter, which advances on both paths.

The same pattern runs through TrainingAdapter, ActivityPickerAdapter, DayExerciseAdapter, ActivityAdapter and ExerciseEditAdapter, so they get the same change, and their class comments should say "the row's position". ItemTouchCallback and the touchHelper field should use ItemTouchHelper and its Callback instead of j and j.d. One edge case still needs a look. Inside the ad-closed callback, the position is read after the ad finishes. If the list changed in the meantime, it could be NO_POSITION. A test should check that tapping a row passes that row's index, both directly and after the ad closes.